A writer grant only records how a turn was handed to a writer; it says nothing about whether the turn finished. After a restart, the coordinator can't tell which turns are done or which commit each one handed on. Record both, so serialized writers resume correctly.

Right now DeliveryWriterGrant carries the id, environment, releasedGrantIds and issuedAt, which is everything about issuing a turn but nothing about how it ended. The serialized-writer runner keeps its progress as a list of grants under the plan's coordination folder. To resume after a stopped program, it has to know whether the last grant is still open and which commit the next turn should start from. So I'll add a nullable releasedAt and endingCommit to the grant, both defaulting to null. A null releasedAt means the turn is still open, and the runner can close it from a stored release by copying in releasedAt and sourceCommit.

Defaulting to null matters because grants written before this field existed must still deserialize. I'm putting these on the grant rather than in a separate release index because the progress record then stays a single ordered list, and checking the last grant's releasedAt is enough.

The KDoc needs to describe the released state. Tests should check three things: an old serialized grant still decodes with both fields null, a release that was stored but not closed gets closed on resume, and the next turn starts at the endingCommit.